Recalling a message that I sent myself sometimes fails with "只能撤回自己发送的信息", and some recalls or sends end up addressed to a user ID that carries the app key prefix twice. User IDs reach the message manager sometimes with the app key already prefixed and sometimes without it. Sending and recalling should work the same either way, so that users can recall their own messages reliably.

In the send path, the code builds the recipient by concatenating `XYStaticData.getAppKey()` with `toUserId`. In the revoke path, it compares `message.getFromUserId()` with `XYStaticData.getxYUserInfo().getUserid()` by plain `equals`, then prefixes the app key onto both the from and to IDs. If a stored message's from ID already carries the prefix but the current user's ID does not, or the reverse, the ownership check wrongly refuses the recall. If the IDs already carry the prefix, concatenating again doubles it. The root cause is that the code never checks whether an ID already has the prefix.

I'll add a small private static helper that returns the ID unchanged when it already starts with the app key, and otherwise prepends the key. I'll use it in the send path, on both sides of the ownership comparison, and when rewriting the from and to IDs. I'm not changing the ID-storage format elsewhere, because that would touch far more code. Normalizing both sides before comparing fixes the check whichever form each side uses.

Edge cases: a null ID fails the null guard and falls through to `appKey + id`, giving the same string as the old concatenation. A null app key falls through as well, with the same result as before. One ambiguity remains: a raw user ID that happens to begin with the app key text would be treated as already prefixed. Tests should cover:
- a revoke where the from ID is prefixed and the user ID is not, and the reverse; both should be accepted.
- a revoke by a different user, which should still be rejected.
- the resulting to and from IDs, which should carry exactly one prefix.
- a send to an already prefixed ID, which should not double the prefix.